Several test classes each register a fresh customer by hand-building the app's register request, and each does it differently. Some wait for the reply and check it, and some just fire the request and settle. I want one shared registration step that every test uses, so that the setup behaves the same everywhere and a failed registration stops the test.

In CsHomePdtTest, the check that a buyer without a verified name and bank card is sent to verify them first registers a phone starting "1364". It does this by building an anonymous BaseTask against Contants.REGISTER with HttpPostDate.setRegisterDate(phone, "abc123", "", "1", "1") and an empty getData. It then calls Screens.settle() and goes straight to the login screen. The result code is never looked at, so a registration that fails only shows up later as a confusing login or flow failure.

The same pattern is copied, with small differences, into CsHomeTest, CsPurchaseTest, CsPropertyTest, CsMainTabsTest and FinanceServerTest. CsPropertyTest even runs its own polling loop on the main looper. I'll move this into a single Screens.register(…, phone, password) helper that returns the phone. Each test keeps its own phone prefix so the numbers stay apart. The helper probably needs to wait for the reply and assert success, as the existing await and resultOk == 2 checks do. Once that is done, the BaseTask, Contants and HttpPostDate imports are no longer needed in this test, so I drop them. The test should still show the unverified buyer being redirected after login.